The null-parameter checks and null-tolerant equality comparisons are currently routed through several different helper classes, each with its own name. NamedValue is one of the classes that uses one of them. These calls should go through the standard Kotlin runtime intrinsics instead, so that the behaviour is uniform and the code is easier to read.

NamedValue's constructor calls Checks.checkNotNullParameter on name, and value is allowed to be null. Its equals compares name and value through Checks.areEqual. Other classes in the package do the same thing through different helpers: Preconditions2, and uv1 with methods named ˉ and ʽ whose meaning is unclear. All of these appear to act as the same null check and the same null-tolerant equality as kotlin.jvm.internal.Intrinsics. I don't plan to keep one local helper and point everything at it, because that would still leave a project-specific name in place of the standard one. The plan is to import Intrinsics and call checkNotNullParameter and areEqual directly.

The call sites have to change together. Once nothing refers to Checks, Preconditions2 and uv1 anymore, they can probably be removed, but I still need to search for remaining users first. The message text "name" stays the same. Tests should pin down three things. Constructing with a null name must still fail and report the "name" parameter. A null value must be accepted. Equals must treat two null values as equal and must compare name and value.